The COM proxy classes, LegendEntryProxy among them, take their binding arguments host first and then progId or clsId, with names that differ from class to class (host, destination, server). Callers can't rely on one order and can easily swap two strings without noticing. Every proxy should take the class id first, then the host, then the auth info, with the same names and matching Javadoc.

Right now the public LegendEntryProxy constructor takes (host, progId, info) and forwards super(host, IDispatch IID, progId, info). The protected one takes (host, IID, clsId, info) and forwards them in that order. Sibling proxies use the same shape under other names, such as destination or server and progid_machine, except that the protected constructors of XmlMapProxy, XmlMapsProxy and XmlNamespaceProxy take (server, progId, IID). I'm moving every proxy to clsid, iid, host, authInfo. The base Dispatch constructor probably needs, or is getting, that same clsid-first order, and I still need to confirm it. I'll keep the IDispatch IID literal, so members are still reached by dispatch id. I'll also keep the declared UnknownHostException and IOException, and rewrite the Javadoc @param tags to match.

The main hazard is that all of these parameters are Strings. An existing caller passing (host, progId) still compiles but now sends the host where the class id goes. So I have to find and reorder every call site across the project, including the generated sibling proxies, rather than rely on the compiler. A test should build a proxy with a known clsid and a null host for local use, and check that the base receives clsid first and host third. It should also check that the protected constructor forwards a custom iid unchanged.